After a user scrolls the hot shares or materials list to load more pages and then sends a material, the list reloads from the page they had reached, not from the start. A send should refresh the list from the first page, as a pull-to-refresh does.

The "sendSuccess" receiver in SourceManagerFragment calls initLazyLoadData() whenever the intent is non-null. That is the same path as the first lazy load. It leaves sourcePageNum and sharePageNum alone, though. After a load-more has moved those counters forward, the reload asks for a later page. The list is replaced with that page instead of with page 1. A refresh probably resets the counter before loading, and the receiver never got that step. The simplest fix is to set both counters to 1 before calling initLazyLoadData(). I reset both, not only the visible tab's, because the reload goes through shared code, and a stale counter on either tab would cause the same problem. I also update the receiver's doc comment to say it reloads from page 1.

A test should open SourceMaterialActivity with more than one page of hot shares and trigger autoLoadMore(). Then it sends a local "sendSuccess" broadcast. Screens left over from earlier tests may also hear the broadcast, so the test should check every hotShare request after the first two and assert that each one asks for pageNum=1.